The add-scene screen still depends on the older scene repository, while scene handling is moving to the newer repository. The add-scene view model should create scenes through the newer repository so the screen behaves the same way as the rest of scene handling.

Right now AddSceneViewModel takes a SceneRepository in its constructor and uses it for scene work when adding a scene. SceneRepository2 is the repository scene code is moving to, and this view model still points at the older one. I plan to swap the import and the constructor parameter type so the sceneRepository field is a SceneRepository2. I am not adding an adapter that wraps one repository in the other, because that would keep the old type alive for no gain.

The call sites inside the view model still need a check. If SceneRepository2 names its methods differently, or uses different signatures or Rx return types, those calls have to change too. Whatever creates AddSceneViewModel, probably a DI module or factory, must now supply a SceneRepository2. Test fakes and mocks of the repository need the same update. A test should confirm that adding a scene calls the expected method on SceneRepository2 and that navigation still happens once the scene is created.